The names in the formula evaluation code do not match what the values are. The per-sheet cell container is typed under one name here and as a worksheet elsewhere. The index a cell reference carries is read as `sheet` in one place and as `externIndex` in another. The sheet-range bounds are called first and last "index". I want one consistent vocabulary across the evaluator and the reference tokens so the code reads correctly, with no change in behaviour.

Today `CellEvaluator` holds its sheet data and the per-key worksheets in the iteration loop and the stack-trace code under the type `SheetCellStore`, while `getWorksheet()` already suggests a worksheet. When it seeds the default reference into `state.refCache`, it builds the key from `defaultRef.sheet`. That value is shifted into the upper 32 bits and combined with `0xfffefffe`. In the token-encoding class the same kind of reference is read through `externIndex`, `firstIndex` and `lastIndex`. So one concept carries several names, and a reader cannot tell whether these are distinct indexes. I am renaming the container type to `Worksheet` and the reference index to `bookIndex`, with `firstSheet` and `lastSheet` for the range bounds. I am not adding an accessor or an alias, because keeping the old names alive would preserve the ambiguity I am trying to remove.

The risk is in the key arithmetic and the encoded bytes, not the names. The refCache key must still be `(bookIndex & 0xffff) << 32 | 0xfffefffeL`. The shorts written at offsets 1 and 3 must still come from the same fields they came from before. I still need to confirm that `sheet` and `externIndex` on `CellRef2` really are the same value before they merge under one name. Every other user of the old type and field names across the project needs updating too. A test should pin down the seeded key for a known sheet, matching the `0x2_FFFE_FFFE` example in the comment, and the byte layout of encoded single-cell and area references.